The artist header's follow and following buttons report through a callback named as if it were about playback, and its handlers are named as play and pause clicks. Anyone reading or implementing the header callback is misled into thinking the buttons control playback when they actually change follow state. I want the callback and handler names, parameters and comments to describe following, so implementers can see what the buttons do. Behaviour must stay exactly the same.

Today ArtistHeaderItem.ArtistHeaderCallback declares onFollowToggled(boolean z) and onPlaybackToggled(boolean z). In the view holder, followButton's listener calls onPlayClicked, which calls onPlaybackToggled(true), and followingButton's listener calls onPauseClicked, which calls onPlaybackToggled(false). Both guard against a null callback. ArtistFragment implements onPlaybackToggled by passing the flag to MediaActivityBase.toggleFollow, so the whole path is about following, and only the names say playback. The parameter name z says nothing either. I'll rename the callback method to onFollowChanged, name both parameters follow, rename the handlers to onFollowButtonClicked and onFollowingButtonClicked, and update the comment about which button reports which value.

I could fold these clicks into the existing onFollowToggled instead of adding a new name. But I can't tell from here what else calls or implements onFollowToggled, or whether its meaning differs, so merging would risk changing behaviour. A plain rename is the safer choice, and reconciling the two can wait until I've checked the callers. Because this is an interface change, every implementer has to be updated. ArtistFragment must rename its override to onFollowChanged, and I still need to search for any other implementers. The true/false values and the null-callback guard stay as they are. A test should confirm that clicking followButton calls onFollowChanged(true), that clicking followingButton calls onFollowChanged(false), and that neither click fails when there is no callback.